The PCZ-525 setting writer stores each block number in a local variable spelled `blocakNr`, and the same misspelling appears in the sibling PCZ-524 and PCZ-526 writers. Please rename it to the intended spelling everywhere. Behaviour must stay exactly as it is: the same blocks are written in the same order with the same early returns. Only the name changes, so the code reads cleanly and can be searched.

In PCZ525SettingWriter the method first checks the earlier result and returns false if it failed. It then writes four blocks: P1 On, P1 Off, P2 On and P2 Off, at block numbers 0x2d through 0x30. Each block number lives in one reused `var blocakNr`. That variable is passed both to `blockWriter.saveBlock` and to the matching `decoder.decodeP1On`, `decodeP1Off`, `decodeP2On` and `decodeP2Off` call. After each of the first three writes, `ok = if (!ok) return false else true` stops on a failure. The last write's result is returned directly. The spelling `blocakNr` is clearly a typo for `blockNr`. The same typo was probably copied between the writers, because PCZ524SettingWriter and PCZ526SettingWriter use it in the same way.

I'm doing a plain rename to `blockNr` in all three writers at once, so the family stays consistent and a later search for the name finds every use. I could also tidy the awkward `ok = if (!ok) return false else true` idiom or fold the repeated calls into a table-driven loop. I'm leaving both alone so this stays purely cosmetic and easy to review. The variable is local, so nothing outside these methods refers to it. Existing writer tests should pass unchanged. A useful check is that each writer still calls `saveBlock` with the same block numbers in the same order and still stops at the first failed write.